The native ad renderer loads its icon and ad images through a chain of calls with unclear single-letter names (`f.e.a.b.A(...).q(...).i1(...)`). Nobody can tell what library they belong to or what they do, and they break as soon as that odd class path is not there. Image loading should go through the project's image library by its normal public API, so the renderer builds against the real dependency and reads plainly. The behaviour must not change: the same images go into the same views, and a blank URL still leaves its slot unloaded.

Today the renderer loads images in seven places. One is the app icon. Three are the first, second and third views of the three-image layout. Three are a single image view, one in each of the layouts that take only the first URL from `getImgUrl()`, including the banner. Each call is guarded by `TextUtils.isEmpty` and then runs `f.e.a.b.A(activity).q(url).i1(view)`. In shape this is clearly a "with context, load URL, into view" call. But the names are unclear, and the code only compiles while a class at exactly that path exists with those exact method names. That makes the renderer hard to read and easy to break.

I'm replacing each chain with `Glide.with(activity).load(url).into(view)` and importing `com.bumptech.glide.Glide`. The three steps line up one to one, so each site keeps its target view and the same activity as context. I also thought about putting the calls into a small helper method on the renderer. That would shorten the seven sites, but it adds structure this task doesn't need. The direct calls match the library's documented usage and are easy to search for. The existing guards and comments stay as they are. So each blank URL still skips only its own slot, and the single-image layouts still use only index 0.

Some things need a look before I finish. The module's build file must really declare Glide as a dependency. If the unclear class came from some other bundled artifact, that entry may need to change or go. Lifecycle also matters. `Glide.with(activity)` is bound to the activity and will complain if the activity is already destroyed. If the render methods can run after teardown, that case should be checked, though the old call probably had the same constraint. Other files may still use the same unclear chain, and those should be converted the same way.

A test should confirm four things. Each layout requests its URL into the matching view: the icon into `iconView`, the three URLs into the first, second and third views, and index 0 into `imageView` for the single-image and banner layouts. An empty URL leads to no load request for its slot while the other slots still load. The single-image layouts ignore any extra entries in the URL list.